Community screen SheQu_MSR_Activity: the Glide calls for the app icon and large image pass `DiskCacheStrategy.e`. This is not a recognisable Glide cache strategy and probably does not resolve, so the screen cannot build. It should build and cache these images the same way the sibling community screen does.

When `appNameText` is non-empty, the activity loads the icon and the large image by joining the host with the relative paths from `findImage`. It then fills in the name and description. Both loads pass `DiskCacheStrategy.e`. It is unclear what that name means, and it is not one of Glide's documented constants. The sibling `SheQu_XZA_Activity` uses the same pattern and is being moved to `DiskCacheStrategy.RESOURCE` there. I'll use `RESOURCE` here too, so the two screens cache the same way. The other letter-named strategies map to different constants: `.a` becomes `ALL` and `.d` becomes `NONE`. Borrowing one of those would change behaviour for no reason.

Nothing else in this block changes. The empty-name guard still skips both loads, and the comment says the title is always set. YuYinAdapter, DialogHelper, GlideImageLoader and LivePhotoViewUniversal have the same kind of unclear Glide and EventBus names, so they get the same treatment. A check should confirm that the activity compiles, and that with a non-empty app name both images load and the name and description appear.